When the user opens a secondary window from the vault list, such as the add-vault wizard or remove-vault dialog, the window may appear behind other windows and go unnoticed. Every dialog opened from the main window should come to the front when it is shown.

In the vault list controller, didClickAddVault and didClickRemoveVault each build a Dagger component, take its window() stage, set the scene from scene().get() and call show(). Nothing brings the stage forward. The same three steps repeat in the other main-window controllers: vault options, migration, remove on a missing vault, and the wrong-file alert. Adding toFront in each place would copy the fix six times. So I'm putting one static helper, showWindow(Stage, Lazy<Scene>), on FxApplication. It sets the scene, shows the stage and calls toFront. Every caller then goes through it, and the javafx Stage import in this controller becomes unused.

showMainWindow in FxApplication can reuse the helper inside its Platform.runLater. It currently also calls requestFocus, and the helper does not. I should check whether losing requestFocus matters for the main window.

A test should confirm that each of these buttons opens its window on top, with the scene the component supplies.